TooltipTextView's view setup uses bare magic numbers. Layout sizes are written as -2 with a comment explaining that this means wrap-content. The text view's maximum width is hard-coded as 500, even though the class already defines TEXT_VIEW_MAX_WIDTH for that value and a comment admits the two must match. Nothing keeps the two 500s in step, so changing one can silently break the multi-line positioning. The setup should read clearly and take the width from a single source. Behaviour must not change.

In initViews, the root LayoutParams and the ConstraintLayout.LayoutParams for the text view are both built with -2, -2. That is the framework's WRAP_CONTENT value, but only the comment on the root params says so, and the text params have no comment at all. The text view calls setMaxWidth(500), and the comment states that this is the same 500 as TEXT_VIEW_MAX_WIDTH. positionTooltip probably uses that constant to decide when wrapped text needs the multi-line lift. If someone edits the constant and not the literal, the view would wrap at one width while positioning assumes another.

I'll replace the -2 literals with ViewGroup.LayoutParams.WRAP_CONTENT, which makes the explanatory comment unnecessary. I'll pass TEXT_VIEW_MAX_WIDTH to setMaxWidth and trim the comment so it keeps only the useful notes: the value is raw pixels, and wrapping triggers the lift. I'm not adding a new constant or converting the width to dp, because that would change layout on every density. Padding values stay as they are. I should confirm that TEXT_VIEW_MAX_WIDTH is an int accessible here and equals 500, so behaviour is identical. A test could inflate the tooltip and assert that the text view's maxWidth equals TEXT_VIEW_MAX_WIDTH and that both layout params are WRAP_CONTENT in width and height.